When Amber ends on a player, the handler puts Strength back to the level recorded when Amber started, as a permanent effect. A player who had no Strength, or only a temporary potion, therefore keeps an endless Strength effect after Amber is gone. Amber should leave such players with no Strength when it ends. Players whose Strength was already permanent should still get that same level back.

On the first Amber tick the handler records `getStrengthAmplifier(entity)` under `STRENGTH_BASE_KEY`. During Amber it holds Strength at that base level. On removal, if Strength is missing or at another level, it applies a `MobEffectInstance` with duration -1 at the base level. The stored number keeps only a level. It does not say whether the player had Strength at all, or whether it was permanent. So a player with no Strength or a timed one comes out with infinite Strength. I need to keep one more bit of information without adding a second key, so the single `m_128473_` still clears everything. My plan is to fold the flag into the same int. If the pre-Amber Strength exists and its duration is -1, I store its amplifier as is. Otherwise I store -1 minus the current amplifier, which is always negative. Reading it back, a negative value decodes to -1 minus the stored value, so the level held during Amber does not change.

On removal, a negative stored value means I remove Strength entirely instead of re-applying it. This only works if `getStrengthAmplifier` returns 0 or more for a player with no Strength. If it returns -1 in that case, the stored value would be 0 and would be read as a permanent base, so I still need to check that helper. A timed Strength is removed outright at the end, so its remaining duration is lost; that is worth reviewing. Tests should cover three cases: no Strength before Amber leaves none after, permanent Strength 1 comes back at 1, and a timed potion does not become permanent.